Speed values are moving to a shared quantity type that exposes unit conversions as functions, not properties. The speed-limit marker label code still reads them as properties and no longer builds. The label should keep showing the same number, size and offset as before.

Today `getMarkerOptionLabel` scales the label's text size and horizontal offset with `inKilometersPerHour` of the speed limit. `getSpeedInUnitSystem` returns `inWholeKilometersPerHour` for `UnitSystem.Metric` and `inWholeMilesPerHour` for every other unit system. All three are read as properties. The new `Speed` offers the same names as functions: the Double km/h value, plus whole-unit values that truncate toward zero. So the fix here is to call them. I could add extension properties that wrap the functions and leave the call sites alone. I'd rather not, because that keeps two spellings alive while other files, such as the interpolation strategy and the traffic conversion, already move to calls.

Nothing should change in behaviour. Metric still yields whole km/h, and everything else still yields whole mph, truncated, so 37.8 mph shows 37. A test should pin that truncation for both branches. It should also check that the size factor and the X offset get the fractional km/h value, not the whole one. The remaining call sites elsewhere still need the same pass.